The ent core class uses awkward suffixed local names such as `e2`, `channelInfo2` and `pb2` in the timeout handler and in the send path. Nothing conflicts with the plain names, so the suffixes only make the code harder to read and make the two send branches look different when they are not. Rename them to plain names. Behaviour must stay exactly the same.

The timeout handler catches `Exception e2` and passes it to `Logger.error` with "Handler timeout msg error.". In the send method, the first branch already uses `channelInfo` and `pb`. The else branch fetches the current channel from `CoreManager.getGameVoiceCore()` into `channelInfo2`, builds a `ProtocolBuffer pb2`, wraps it with `warpMobPacket`, and sends it through `SvcUtils.sendData`. The branches do the same thing with different names, so a reader goes looking for a difference that does not exist. Why the suffixes are there is unclear. They are not needed, because each branch is its own block and the names do not collide.

I will rename `e2` to `e`, `channelInfo2` to `channelInfo` and `pb2` to `pb` without touching any logic. That means the same `topSid` assignment, the same `warpMobPacket` arguments (with `false` and `entRetryPolicy`), and the same `sendData` call. Before doing it, I still need to confirm that no variable named `e`, `channelInfo` or `pb` exists in an enclosing scope of these blocks, because Java would reject the shadowing. The `catch (Throwable e)` around the send code is a separate scope from the branch bodies, so it should be fine, but the timeout handler's surrounding code needs a quick look. Nothing else needs to change. There is no new behaviour to test, so a clean compile and the existing send and timeout-error paths still passing is what should hold.